When `TeldenixArchiveFileManager.buildArchive` fails partway, for example because the target directory doesn't exist, it only logs the error and returns whatever offsets it has. Callers then get a short list that looks like success. A failed archive build should surface as an error.

Right now `buildArchive` wraps its work in a catch of `Exception` that calls `LOG.error("Exception", e)` and falls through to `return offsets`. Any write failure turns into a partial or empty offset list. That list can't be told apart from the legitimate shortfall that comes from skipped, nonexistent input files, which the Javadoc already warns about. Changing the signature to throw checked exceptions would ripple through every caller, so I keep the catch and the log line. I add a rethrow as `IllegalStateException` carrying the archive filename and the original cause. The Javadoc sentence about swallowing needs rewriting to say the exception is rethrown unchecked. Skipping missing input files stays untouched.

Callers that relied on the silent fallback probably need a look. In the test I pin the behaviour by building into a path under a missing directory (`fehlt/a.eaf`) and asserting `IllegalStateException`.